When someone shares a file, page or resource from a chat, the share sheet only lists the outside apps that accept plain text, so the public link can only leave through those. Users also want to email the link to their own contacts from inside the app: pick people in the in-app invite screen and have the link mailed to them. The share sheet should offer an Email entry next to the text-sharing apps. That entry should open the invite flow for mailing a public link, carrying the link and its kind (pages or file, or a resource).

Today `showShareOptions` builds an ACTION_SEND intent of type text/plain with the URL as EXTRA_TEXT and starts a plain chooser on it. `canOpenIn`, `hasAnnotation` and `kind` are ignored. Nothing in the app itself is reachable from that chooser, so there is no path from sharing a link to picking contacts in our own invite screen.

The invite activity is meant to take an "invite_type" for mailing a public link, plus "email_public_link_type" and "email_public_link_url", and on Next post the contacts to mail to. So the share helper only has to reach it with those arguments. I'm putting a LabeledIntent into the chooser's EXTRA_INITIAL_INTENTS, labelled with the Email string and aimed at `Navigator.getActivity(Navigator.ACTIVITY_INVITE)`, with the bundle under `MXStackActivity.EXTRA_FRAGMENT_ARGS`. That keeps one sheet with our entry at the top. I could have shown a custom dialog with an extra Email row, but that would mean listing the share targets myself. BinderFragment opens the invite screen through `UIDevice.showAdaptiveUI`. Here, though, I need a concrete Intent to put inside the chooser, so I build it directly, and I should check that the args extra is read the same way on this path. The bundle uses the `kind` value passed in, so 1 stands for pages or a file and 2 for a resource. The doc comment should say so.

A test should start the share and check the chooser intent. It should still wrap the text/plain send with the URL. It should also carry exactly one initial intent, labelled Email, for our package, pointing at the invite activity, with invite_type set to the public-link constant and the kind and URL passed through. The early return when `activity` or `source` is null stays as it is.